Several actions zero the horizontal speed or velocity by building a throwaway Offset(0f) and copying its components across. That is an allocation and an indirection just to write zero. The wanted result: these spots write zero directly, still leaving the Y component untouched.

In GrandpaSingleAction, once the door's idle animation is queued, the code takes getVelocity() and builds Offset(0f). It then copies offset element 0 into movement index 0 and element 1 into movement index 2. The aim is only to zero the x and z components while Y stays as it was. The Offset exists just to supply zeros, which costs an allocation per call. It also hides intent behind an index mapping (Offset slot 1 feeding Vec3 slot 2) that a reader has to puzzle over.

I'll assign 0f to indices 0 and 2 directly and drop the now-unused geom.Offset import. I'm not adding a helper, since a plain literal is clearest. The same pattern sits in WellScene and in two onStart spots in GrandpaSwimming, so those get the same treatment and lose their Offset imports where they become unused. Behaviour should be identical. A test should check that after this action starts, the velocity's x and z are 0 and y is unchanged.